The prompt-sound methods in PlayUtil each repeat the same MediaPlayer setup for the binding and offline sounds. Any fix or tweak to how a sound is played has to be made twice. Both should share one playback path while behaving exactly as they do today.

Right now the binding method and openOffineSuccess each call MediaPlayer.create with a raw resource (R.raw.binding or R.raw.offline). Each then attaches the RELEASE completion listener and calls start. The two blocks differ only in the resource id. I want to pull them into one private static helper that takes the Context and the resource id. It keeps the same create, setOnCompletionListener(RELEASE), start sequence, so every sound is played once and released when it finishes.

The bus notifications, senResBusBinding and senResBusOffine, stay in the public methods and still run before playback, as they do now. This is a pure refactor. The behaviour of each public method, including what happens if create returns null, stays what it already is. A test should confirm that each public method still sends its bus event and plays the matching raw resource once.